The queue popup's menu handler still uses the activity's old names for its views, lists and helper methods. The activity is moving to a new naming scheme, and the sibling popup handlers are being updated to match. Until this handler is updated too, the code will not build, and its doc comment will point readers at lists that no longer exist by those names. The handler should use the activity's current names. Every menu action should keep working exactly as it does now: now playing, play, add to queue, add to playlist, share, and the album-art entry.

Today the handler takes the captured position and uses it in two places: as an index into the activity's extraSongs list, and as the row to replay on extraListView. "Now playing" forwards a click to nowPlayingButton. "Play" calls performItemClick on extraListView with a null view, so that list's own click listener decides what to play. "Add to queue" appends the HashMap at that position. It reads queueListView.getCount() before loadQueue refreshes the view. When the count is zero, it sets queueIndex to 0 and starts playback through playQueueItem. The playlist and share entries pull the "songPath" string out of the same map. The album-art entry passes the whole list and the position to showAlbumDetails.

The activity is adopting new names for all of these. The list becomes recentList and the grid becomes recentAlbumsGrid. The queue view is now queueList and the now-playing control is trackBarLayout. The helpers become showTrackFromMain, addPlaylistName, shareFile and showSongInfo. The song and song-list popup handlers get the same treatment, so this file has to follow. I want a pure rename here, not a rework of the logic. Every branch keeps its structure, its casts and its "songPath" key. The queue-empty check keeps the same timing. Folding the replay-click trick into a direct play call is tempting, but it would change behaviour, and it doesn't belong in a naming pass. I also update the class doc comment and the inline comments so they name recentList and recentAlbumsGrid. Otherwise they would describe fields that no longer exist.

Two renames need a closer look. First, showAlbumDetails becomes showSongInfo. I should confirm that the renamed activity method still shows the album details the comment describes, and that it still takes the list and position in that order. Second, the sibling album handler moves from an instance loadSongAt call to the static showTrackFromMain. I want to check that showTrackFromMain really is the same "start playback at this queue index" path. Beyond that, position must still index recentList in the same order that recentAlbumsGrid shows its rows. If it doesn't, "Play" and "Add to queue" would act on different songs. Any remaining references to the old names elsewhere in the project probably still need a sweep.

A test should pin down that behaviour is unchanged. Adding to an empty queue must set queueIndex to 0 and start playback before loadQueue runs. Adding to a non-empty queue must only append. Share and add-to-playlist must receive the "songPath" of the entry at the given position. "Play" must trigger the grid's own item-click listener for that position.